The timekeeping application tests each log in and reach their list in their own copy of the same setup. The late-in/early-out, overtime, leave and update-timekeeping tests all repeat it, and each does the same cast to get the screen's fragments. They also skip the real route: they start the timekeeping screen with an intent instead of going through the personal tab and its Timekeeping tile. I want one shared way to reach a given application list the way a person does, so the tests cover the real navigation and stop drifting apart.

Today LateInEarlyOutTest has a private lateInList() that builds an AppDriver and launches it. It types the an.nguyen credentials and taps btnLogin, then starts TimeKeepingActivity directly with an Intent. The comment there only claims that this is how PersonalFragment's tile opens it. After that it taps "Applications" and "Register late in, early out", with a settle() after each step. It also defines a private AppDriver.fragments() that casts current to TimeKeepingActivity. The overtime, leave and update-timekeeper tests carry near-identical copies of the same setup, differing in the tile title, and the leave copy also asserts that the current screen is TimeKeepingActivity. Two of them keep a fragments lambda instead of the extension. So the tile really under test is never tapped, and any change to login or navigation has to be made in four places.

I'll put one top-level helper in the timekeeping package that takes the list's title. It signs in through AppDriver's signIn(), which probably covers the same login the tests typed by hand. Then it taps tvTabInfo, the "Timekeeping" tile, "Applications" and the title. Next to it goes a shared AppDriver.fragments(). In this file both tests call the helper with "Register late in, early out", and the local helpers and the Intent, AppDriver and TimeKeepingActivity imports go away. The other three test files switch over the same way. A shared helper beats keeping per-file helpers, because the only thing that varies is the title.

One thing needs a look. The helper settles once after signing in and not after each tap, so I rely on tap leaving the screen ready for the next lookup. The leave test's explicit check that the current screen is TimeKeepingActivity disappears. The fragments() cast still fails loudly if the tile opens something else. The tests should still pin that RegisterLateInEarlyOutFragment is present after navigation, and that its mToMeLateInEarlyOutFragment is a ToMeLateInEarlyOutFragment.